When several downloads report progress at the same moment, a progress entry can occasionally be lost. One download's state gets overwritten by another's, and a finished or failed download may then never show up for observers. Every progress report should reach the shared progress map.

The private `update(p: DownloadProgress)` in `DownloadManager` builds a new map from `_progresses.value` plus the new entry and assigns it back. That is a read followed by a separate write. If two coroutines report progress for different keys at the same time, both can read the same old map. The second write then drops the first one's entry. Downloads probably run on more than one thread, so this can happen. It matters most because the comment promises that DONE and FAILED states stay visible.

`MutableStateFlow.update` from kotlinx.coroutines does the same copy inside a compare-and-set retry loop. No update is lost, and I don't need a mutex or a mutable map. The lambda may run more than once, which is fine because it is pure. I'll import `kotlinx.coroutines.flow.update` and adjust the comment. The member function has the same name as the extension, so I need to check the call resolves to the extension. I think it does, because the call has the explicit receiver `_progresses`, and the member is not defined on that type. A test should launch many concurrent updates with distinct keys and check that every key ends up in `progresses`.